The OS detection helper in VUtil returns bare integers (0, 1, 3) for unknown, Windows and Linux. The two SMPP bind routines pass a raw byte 0x34 as the interface version. Callers have to guess what these numbers mean, and they can drift from the values the rest of the code compares against. Replace these magic numbers with the project's and the SMPP library's named values, keeping behaviour the same.

Today the OS check reads the os.name property. It returns 1 if the name contains "Windows", 0 if it contains neither "Windows" nor "Linux", and 3 for Linux. The exception path also returns 0. Anyone comparing the result elsewhere has to know that 3 means Linux and that 2 is unused here, which is fragile. The SMPP bind code likewise hardcodes (byte) 0x34 in two places, and the org.smpp library already has a name for that value in Data.SMPP_V34. I want to use the existing named values rather than add a local enum or switch the return type. Changing the type would break every caller. Named int values keep the signature and the numbers as they are, so only readability changes.

For the OS values I'll refer to VIMData.OS_WINDOWS, OS_UNKNOW and OS_LINUX. The spelling of OS_UNKNOW is odd, but it has to match whatever the VIMData class holds. I need to confirm those fields exist with values 1, 0 and 3. If they don't, they must be added or defined that way, otherwise behaviour shifts. I also need to confirm that Data.SMPP_V34 equals 0x34 and is a byte. Callers that compare against literal 0/1/3 should probably move to the same constants later. A test should pin the mapping: a Windows-like name gives OS_WINDOWS, a Linux name gives OS_LINUX, anything else gives OS_UNKNOW, and the bind request carries interface version 0x34.